Several lambdas and effects in the app take observed Compose state, but they declare it under different read-only state types. Some use ReadableState, others StateValue or JobFormState. All of these should accept the standard Compose read-only state type, so that state objects pass between them without mismatched casts.

Today LazyListContent keeps `$canLoadMore` as a j0.ReadableState and takes it that way in its constructor. It then hands it on to LoadMoreFooter, which also declares it as ReadableState. The same field type appears in the lifecycle observer's onResume/onPause, in BooleanSyncEffect's visible state, and in JobFormStateKt.G. Other screens use compose.StateValue or runtime.JobFormState for the same role. SubscriptionLambda even casts `this.result` to JobFormState just to call getValue(). Having several names for one read-only state interface means each call site has to know which alias applies, and casts between them can fail.

I'll switch these declarations to androidx.compose.runtime.State: LazyListContent's field, constructor parameter and import, plus the matching spots in the related files. The WritableState in BooleanSyncEffect stays as it is, since it covers writes. I'm not wrapping or adapting the old types. Callers already pass the same runtime objects, so changing the declared type is enough. Call sites that construct these classes with the old types, such as ContentLambda's cast, must follow. A test should pin down that the footer still reads `$canLoadMore` through getValue() and triggers onLoadMore when it can.